The saved-locations screen sets up its list with code that is harder to read than it needs to be. It passes a bare number for the list orientation, which needs a comment to explain it. It looks up the same view twice and copies the list into an extra local just to log its size. This should be a readability cleanup that leaves behaviour unchanged.

In ActivitySavedLocations, the setup block builds a LinearLayoutManager with the literal 1 and explains it in a comment as VERTICAL. I can pass LinearLayoutManager.VERTICAL directly and keep only the note that false preserves top-to-bottom order. After creating SavedItemsAdapter, the code fetches rv_saved_locations through getViewById a second time, although recyclerView already holds it. I can drop that second lookup because it returns the same view. In the not-purchased branch, arrayList is only an alias of savedLocations, used for the size in a log line built with a StringBuilder. I can remove the alias and concatenate the string directly, and the log tag and text stay "RecyclerNative" and "native" plus the size.

None of this changes behaviour. The orientation value is the same, the adapter is attached to the same view, and the ad branch still depends on isAppPurchased. Other activities are getting the same kind of cleanup, where magic numbers become named constants and unclear locals are renamed. No new test is needed, but a quick check that the list still renders vertically with its adapter would confirm the change.